In SplashActivity, the field that holds the GymInfoLoader is named gymNavigator. That name suggests it navigates between screens. What it actually does is load gym information: it loads a single gym by id, loads all gyms, and cancels pending requests. Navigation itself goes through navigateToNextScreen. The mismatch makes the splash flow harder to read and to maintain. The field's name should say what the object does, so readers don't confuse loading with navigating. Behaviour must not change.

SplashActivity keeps a private field of type GymInfoLoader called gymNavigator. It is built in onCreate from gymManager and the activity, and given savedInstanceState. After that it is used in five places. It calls loadGym when a gym id exists; when the id is null, navigateToNextScreen is called instead. It calls loadAll after a client result or error and after each of the two token-success paths. It calls cancelRequests in the teardown code, alongside loginPresenter.clearListener and clearing the logout callback. None of these calls navigates. The name is left over from a different idea of the object, and it blurs what the activity itself does and what the loader does.

The fix is a plain rename to gymInfoLoader, which matches the type. I also considered renaming the class to fit the field, but GymInfoLoader already describes the behaviour correctly, and changing the type would reach into other files for no gain. The field is private, so the rename stays inside this file. I just need to catch every use: the declaration, construction, the onCreate forward, loadGym, the three loadAll calls, and cancelRequests. Missing one would fail to compile, so the compiler confirms the rename is complete. Comments and log strings probably don't mention the old name, but I'll check.

Nothing in the runtime behaviour changes. The call order, the null-gymId branch, and request cancellation during teardown stay exactly the same. No new test is needed. The existing splash flow tests, or a manual launch covering both the gym-id and no-gym-id paths, should behave as before.